The contact picker's tests cover ticking people and the 确定(n) count. Nothing checks the 搜索 field at the top of the list. A user should be able to tap that field before choosing anyone, type part of a name, and see the list narrow to the matching contacts. If the field cannot take focus, or typing does not filter until someone is ticked, the picker is hard to use with a long contact list. Add a regression test for the untouched-picker case so this behaviour stays fixed.

The existing picker tests sign in, add friends through the contact routes, and sync with downloadContact. They then build the Picker activity with Robolectric and tap rows in R.id.ytx_list to check the checkbox drawable and the toolbar title. No test touches R.id.multi_select_contact_edittext. So nothing guards the case where the picker has just opened, nobody is ticked, and the user goes straight to search. That state probably differs most from the ones already tested. I want a test that fails if the field does not take the tap or does not filter in that state.

I'll seed two friends, 方明 and 卢佳, so that narrowing is visible, and wait for the sync flag as the other tests do. I'll tap the field with LoginTestSupport.tap, not requestFocus, so the test proves a real tap reaches it. The assertTrue on isFocused includes the view in its message, which helps if the tap lands on something else. To type, I'll commit 卢 through onCreateInputConnection with a fresh EditorInfo instead of calling setText. That follows the soft keyboard's path, where a listener on text or IME input would see it. Then I'll idle the looper so any filtering runs.

For the check, the row helper confirms 卢佳 is still present. The list has a header, so getAdapter returns a HeaderViewListAdapter. I'll count the wrapped adapter, which must hold exactly 1 row so the header is not counted. Matching on a single character should rule out 方明 without depending on pinyin matching. The only extra imports are assertTrue and EditorInfo. If the test fails, the fix probably belongs in the picker's search handling, and that still needs a look.